The resource-state dispatch code is split across several incompatible handler-holder types. Each has its own field names: completionHandlers here, and listeners, callbacks or itemHandlers elsewhere. Some dispatchers even match resource subtypes that do not line up with Loading, Error and Success. I want every dispatcher, including the loyalty history screen's, to use one shared handler holder so resource states are routed the same way everywhere.

Today observeResource in this fragment builds a ResourceHandlers<T> and applies the default resource handler to it. It then adds the screen's success handler and routes each Resource from the LiveData by type. Loading goes only to loadingHandlers. Error first runs completionHandlers with the whole resource, then errorHandlers with message, code and retry. Success runs completionHandlers, then successHandlers with the data. The other dispatchers are being moved onto the generic o.BannerHolder, whose shared per-resource list is stateHandlers. If this fragment keeps its own holder type, it stays out of step with them and with whatever defaults are expected to apply.

So I switch the holder to BannerHolder<T>, importing it from package o, and rename completionHandlers to stateHandlers. The ordering stays as it is: shared state handlers run before error or success handlers, and Loading skips them. Holding to that order keeps the existing teardown-before-error behaviour. I still need to check that applyDefaults and the handler signatures on BannerHolder match what defaultResourceHandler returns. A test should pin down the order for Error and Success, and that Loading reaches only the loading handlers.